The electronic student card screen still gets the current student's account and the parent's related-account (friend) list through older helper calls. Other screens, such as the class-pattern screen and the parent chat screen, are moving to a single shared way of reading these. This screen should follow the same way so that one source decides who the current student is and which accounts are linked. What the user sees must not change: with no student account, the screen still shows the "no student" error and does nothing else.

Right now this activity calls `CacheManager.getStuNum()` in three places: `toggleClassMode`, `loadClassPattern` and `loadTelpoClassPattern`. Each one shows `R.string.errinfo_student` and returns when the value is empty. The avatar lookup reads the friend list through `AttachHelper.loadFriendsJson(this, user.getMobile(), user.getRegisterName())` and parses it with a `TypeToken<List<Friend>>`. Other code now reads these through `CacheManager.getStudentAccount()` and `ActivityDelayHelper.getRelationAccountInfo(...)`. That includes `StudentClassPatternActivity`, the new `ParentContactResolver` and `UserSession`, and `ParentSingleChatDetailActivity`, which also moves `openAttachment` onto `ActivityDelayHelper`. This screen is one of the places still left on the old names.

I am switching the calls directly instead of keeping the old names as thin wrappers. Two names for one lookup would let them drift apart, and a later sweep would have to track both. Only the call sites change here. The empty check, the toast and the early return stay exactly as they are, and so do the `Friend` parsing and the avatar search. The import moves from `AttachHelper` to `ActivityDelayHelper`. Whether the old helpers are then dropped depends on any other callers still left in the project, which I still need to search for.

One point needs a look: if the related-account JSON comes back empty or null, the parsing after it should still behave as it did before. A test should check each of the three class-mode entry points. With no student account it shows `errinfo_student` and sends no request. With an account it sends the same request as before. Given the same friend JSON, the child's avatar lookup should give the same result.